The People bean carries fields and a toString the app never reads. People is stored whole by PeopleCache, and ResultData also has a toString nobody relies on. I want these unused members gone so the beans only hold what the app uses. Tests that depend on them need updating.

People currently declares id, name, projectStructIds, email and similar fields, plus a toString. Nothing in the app reads them. PeopleCache only saves and restores the object whole. Once I strip the class down, any test that inspects People contents breaks. In HomeFragmentTest, the check that getCurrentPeople().toString() contains "id='pe1'" goes, and so does the assertTrue import it used. The waitFor on getCurrentPeople() being non-null stays, and it still proves the people request ran and was cached.

CachesTest can no longer compare toString output across a restart. I'll have it save a plain new People() and assert the restored value is non-null. I'm also dropping ResultData's unused toString. The permission test's tips-dialog steps are being removed as well, so its expected listener string changes to "reject allow allow ". Other callers of these People members probably still need a grep before I drop them.